Opening a timewindow://config link whose p parameter is empty shows the "empty input" toast, but the launch activity stays open afterwards and leaves the user on a blank screen. It should close itself after the toast, the same way other outcomes of handling a config link probably do.

UriLaunchActivity handles timewindow://config?p=... links. When p is empty it shows the empty_input toast, but that branch probably returns before reaching finish(). So the user sees the toast and is then left on an empty transparent activity. The fix is to make sure the empty-input branch finishes the activity too. The simplest way is probably to call finish() once after all the branches rather than in each early return. That way no future validation branch can forget it. I still need to check how the other error paths, such as the "解析失败" parse failure, end in the activity today.

The test already checks the toast for an empty p. It should also keep a reference to the activity built for that case and assert isFinishing() after setup. That pins down the missing finish() directly. The rest of the toast checks can stay as they are.